The analytics test reads the "pap" and "talkingdata" shared-preference stores using a bare 0 as the mode argument. That is easy to misread and lint tools flag it. The test should name the mode explicitly, so its intent matches how app code opens those stores. This is a readability and lint cleanup only. What the test asserts must not change.

In GrowthAnalyticsTest, the test launches MainActivity through Robolectric and checks three things. It checks that PAP stored appId "10001". It checks that TalkingData picked up "td_cfg" and the "td_" channel. It checks that the "pap" events JSON holds the register and order entries. Each of these reads calls getSharedPreferences with the literal 0. Context.MODE_PRIVATE equals 0, so behaviour is identical. The literal hides intent, and a reader could wonder whether another mode was meant. I want the named constant at all three call sites: the two reads of "pap" and the one read of "talkingdata".

I could pull the stores into helper fields or a small accessor, but with three calls that adds indirection for little gain. Swapping the constant in place is the minimal, obvious fix. It needs an import of android.content.Context, since the file already imports Intent and SharedPreferences from that package. No other files change alongside this one; only the test's three reads change. No test logic or expected strings change. The test should keep passing exactly as before, and the assertions stay as written.